The audio setup fragments override dialog-callback methods such as showToast, showActivityIndicatorDialog and showCancelableActivityIndicatorDialog, but their parameters have opaque names like s, s1 and str. This makes the overrides hard to read. The parameters should have names that say what each value is.

In AudioSetupOptionsFragment, showToast and showActivityIndicatorDialog take a single String named s. showCancelableActivityIndicatorDialog takes s, an observer, and s1. All three bodies are empty, so the names only matter to a reader. They are meaningless, and the two strings in the cancelable variant can't be told apart. Judging by the method names, the first string is the message to display and the trailing one is probably the cancel button's label. I'll rename them to message and cancelButtonLabel. The observer keeps its existing descriptive name.

This is a readability fix only, and renaming parameters doesn't change any method signature, so nothing should break. AudioSetupInitialFragment and AudioSetupInstructionFragment have identical overrides, and AudioSetupParentFragment uses str in showToast. I'll update them to match so the naming is consistent. No test is needed, since behaviour is unchanged and a clean compile is enough.